Pausing or resuming all downloads from the download service does nothing: tasks are not marked paused or restarted when the "500" download type is sent. Deleting one task or a set of tasks can also race with the screen that reads the same task list, risking crashes or stale rows. And when saving an audio-only download (type 4) fails at the mp3 step, the record points at an mp3 that may not exist. Bulk pause and resume should work, deletes should not conflict with the UI, and a failed conversion should leave a usable file.

In the intent handling for the bulk actions, `downloadType` is checked for null and then compared with `downloadType.equals(500)`. It appears to be a String, so comparing it to a boxed Integer is always false. The bulk pause branch therefore never marks tasks as 500 (it skips those at 300) and never calls `sendMsgUI(fileInfo1, 8)`. The two resume branches never move tasks at 500 or 800 back to status 1. I will compare against the string "500" in all three places. I still need to check that every caller puts "500" into the intent as a string, because an int extra read as a String would come back null and the null guard would silently skip the whole loop.

ACTION_DELETE and ACTION_DELETE_LIST currently hand their work to `ThreadUtil.runSubThread`. That work removes the task from `DataHolder`, from the task list and from its running thread, and then asks `AddDataUtils` to start further downloads. The list is read on the main thread, so mutating it from a worker invites ConcurrentModificationException or half-updated adapters. I could synchronize the list instead, but every reader would need to take the lock, and that reaches well beyond this method. Posting both deletes with `ThreadUtil.runUIThread` keeps all list access on one thread. The cost is that the removal work now runs on the main thread. It should be short bookkeeping, but whether stopping the running thread can block still needs a look. I will update the comment to say where it runs.

After a download finishes, the file is renamed to `getCashFilePath()`. For type 4, `address` is rewritten to the same path with an .mp3 extension, the audio is written there, and the source is deleted. If an IOException escapes, `address` still holds the .mp3 path even though that file was probably never written. I will reset `address` to the cache path in the catch so the stored row keeps the downloaded file. If the failure happens at the delete step after the mp3 is written, the source may already be gone. That ordering probably needs checking, but resetting covers the common case where conversion itself throws.

Tests should pin three things down. With downloadType "500", bulk pause sets every task not at 300 to 500, and resume sets tasks at 500 or 800 to 1. A delete should finish only after the main looper idles, with the task gone from `DataHolder` and the list. A type 4 download whose conversion throws should record the original cache path rather than the .mp3 name.